The network client for the watch backend repeats the same two-step ending in every request method. It stores the result of subscribing in a local Subscription variable and then passes that variable to RequestTaskIml.waperTask. That local is used nowhere else, and it is the only reason the Subscription import exists. This adds noise across more than twenty nearly identical methods and makes the real differences between them harder to see, such as which ones use a timeout and retry and which don't. Please tidy this up so the request methods read more compactly. Behaviour must stay exactly the same, including cancellation through the returned RequestTask.

Every request method in WatchNetServer follows one shape. It builds an Observable from the provider call, moves it to Schedulers.io(), and usually adds timeout(5, TimeUnit.SECONDS).retry(2) before observeOn(AndroidSchedulers.mainThread()). It then subscribes with a new ISubscriber wrapping the callback, assigns the result to a local Subscription, and returns RequestTaskIml.waperTask(subscription). The local is written once and read once, on the next line. Nothing else touches it.

There is no bug here. The need is readability: across the whole class, that throwaway variable doubles the tail of each method. The chains are the part that actually differs. For example, getOTABINVersion, pushAiSecret, getSecret, pushChatMsg and getChatMsg skip the timeout and retry, while the rest include them. Those differences deserve the reader's attention, and the repeated boilerplate dilutes it.

I'll inline the call, so each method returns RequestTaskIml.waperTask(observable.subscribe(new ISubscriber<>(callBack))) directly. After that, rx.Subscription is no longer referenced in this file, so its import goes too. Other Rx imports stay, because Observable, AndroidSchedulers and Schedulers are still used.

I considered a further step: a private generic helper that takes the Observable and callback, applies the schedulers, and wraps the task. That would cut more repetition. But the chains are not uniform. Some have timeout and retry and some don't, so a helper would need a flag or two variants, and the existing comments describing per-method retry and timeout behaviour would have to move or be rewritten. Inlining the expression is the smallest change that removes the noise. It doesn't restructure anything and doesn't risk altering any chain.

Edge cases are minimal, because this is purely syntactic. Evaluation order stays the same: subscribe runs first, and waperTask receives its return value, which is still the Subscription. So the RequestTask can still unsubscribe to cancel. Generic inference for ISubscriber<> should be unaffected, because the target type still comes from observable.subscribe's parameter. I still need to check a few places:
- the methods outside the hunks I touch, which may build requests differently; if any of them still declares a Subscription local, the import must stay;
- whether anything in the file refers to Subscription in a Javadoc or a field;
- RequestTaskIml.waperTask's parameter type, which probably is Subscription itself. That is fine, because the import only matters for names written in this file.

Existing behaviour should be pinned down rather than new behaviour. A test with a stubbed provider should check that:
- each method still delivers success and error to the callback on the main thread;
- the returned RequestTask, when cancelled, unsubscribes so the callback is not invoked afterwards;
- for the timeout-and-retry methods, a provider that never emits triggers the error path after the timeout, with the source subscribed up to three times;
- the methods without those operators get only a single subscription.

If those tests already exist, they should pass unchanged. Otherwise a compile plus a quick check of one method from each group gives enough confidence.